The menu and UI tests read game state straight after sending a key or tap. The game loop applies that input on its own schedule, so the tests fail at random whenever they read before a frame has run, and sometimes a read throws while the loop is changing the data. The tests should wait for the loop to settle before checking. When a value never arrives they should still fail with a clear message that shows what was expected and what was last seen.

Today GameDriver.waitUntil polls the condition every 20 ms and fails with "timed out waiting for" once the deadline passes. If the condition throws, for example an index or null error while the loop is rebuilding an array such as goods().Button or tasks.ItemStr, the exception escapes and the wait ends at once. The tests also make plain assertEquals checks right after key(), so they race the game thread. I'll make waitUntil count a RuntimeException as "not yet". At the deadline it evaluates the condition once more without catching, so a read that still throws shows its real error instead of a bare timeout. A second helper polls a LongSupplier until it equals the expected value, giving up after 10 s, and then runs assertEquals on a fresh read so the failure message carries the last value. A third waits until disp().nTimer has advanced by n. It covers negative checks such as "status stays MENU after a tap on empty space", which a fixed pause(300) handles badly.

I could wrap every assertion in waitUntil, but that loses the actual value on failure, so the equality helper is worth having. One edge case is that waitFrames depends on nTimer going up once per frame, and that still needs a check. The callers in MenuTest, MenuTabsTest and GoodsTest have to move to these waits. The short 1 s menu timeouts also need more room.